The UI manager classes fetch their logger through Koin's root scope registry and log through a free `d(logger, …)` helper. Both are awkward and no longer line up with the logger and Koin APIs the rest of the player uses. They should use the plain context lookup and call the logger directly, so the code stays consistent and builds against the current APIs.

UiConfigManager's default logger comes from `VideoPlayerKoinContext.koin.scopeRegistry.rootScope.get()`. That reaches into Koin internals even though `koin.get()` resolves the same root definition. The class also logs segment-position updates with the top-level `d(logger, …)` function. Sibling classes such as UiVisibilityManager, UiManager and WebUiSourceProvider follow the same pattern, so I'm changing them together. That way the lookup style is uniform and nothing depends on the scope registry. Logging becomes `logger.d(...)` on ORFVideoPlayerLogger itself. I still need to confirm the logger exposes a `d` member and whether the free `d` helper can then go.

Behaviour should not change. `koin.get()` resolves from the root scope just as before, and it still requires the player's Koin context to be started before construction. The log text stays identical. Every call site of the old helper in the file has to move over, and imports may need cleaning up.

A test should check that UiConfigManager resolves its default logger once Koin is started. It should also check that a segment-position change logs exactly once, while an unchanged position logs nothing.